The group click listeners still bind to ReciteGroupGalleryRow.GroupItemRow and reach the gallery through its owner field. The non-keyword pre-train list now uses RecitePreTrainGroupGalleryRow, so the push-only listener should bind to that row's group tile. That way tapping a group still pushes it onto the history and moves the list into it.

Today ReciteGroupPushClickListener holds a ReciteGroupGalleryRow.GroupItemRow. On click it pushes the group through holder.owner.param.getHistory() and then posts event 1 on SystemEventBus. The fragment's non-keyword branch now builds a RecitePreTrainGroupGalleryRow, whose tiles are ReciteGroupRow instances. So this listener's holder type no longer matches the rows it is attached to. The sibling click and long-click listeners are moving to the same holder type in the same way. I retype the field and constructor to RecitePreTrainGroupGalleryRow.ReciteGroupRow and reach the history through holder.galleryRow.param.

Unlike ReciteGroupClickListener, this listener skips the needUpdateBook check, and that behaviour stays the same. Whoever builds the tiles must pass the new holder type, and that construction site still needs a look. A test should confirm that a click pushes exactly the given group onto the gallery row's history and posts event 1 once, with no book download.